Nothing checks that, in one world frame, enemy bullets touching the hero take their power off the hero's health, and that a hero bullet hitting an enemy plane kills it and adds to the score. I want a test that pins both down so collision handling can't quietly regress.

The existing tests cover single-entity rules such as resetHero restoring hp to 100, but nothing exercises the world's collision pass. I'll build a level, give it a SpriteBatch so render can run, and put the hero at (240, 200). An evil bullet with power 30 goes on the same spot, so after one render with a tiny delta the hero should be at 70 hp. Then I reset and update an EvilPlane at (240, 600) and stack a hero bullet with power 50 on its position. The plane should end up in Entity.ENTITY_DYING, and SettleData's score should be 50.

The score being 50 is my guess at how kills are scored, probably tied to the plane's type or the bullet's power, so I need to check the scoring code before trusting it. SettleData is a singleton, so its score may carry over from other tests and may need resetting first. I call update(0) on the hero and the plane before render so their bounds exist before collision runs. The test lives entirely in the test file.